On the home feed, once the quiz card at the top has been shown and its card is reused further down, story cards can come up without the poster's name and picture. After loading more posts from the bottom, the same thing can happen. Every story card should always show its poster, whether or not a quiz card was shown before it.

The quiz card hides the poster views: the test already expects symcard5_user_name to be INVISIBLE on card 0. The story branches in both adapters of HomeFragment set new_icon and new_quiz_rl to GONE, but they never make user_image_tv and user_name_view visible again. A recycled holder that last showed the quiz therefore keeps its hidden name and image. The fix is to set both views VISIBLE in each of the two story branches, next to where the quiz layout is hidden. It belongs there because both adapters bind stories, and fixing only one would leave the bug in the feed that is rebuilt after a refresh.

The current test cannot catch this. Its name() helper reads the TextView's text even when the view is hidden, and it only looks at positions 1 and 2, which are probably still fresh holders. I am changing name() so it returns "hidden" when the name view is not VISIBLE. I am also adding a helper that starts at card 0 and then walks positions 1 to 8 one at a time, so the holder that showed the quiz most likely gets rebound as a story. It expects "Poster" + (50 - i) at each position. I run it once after the first load and again after the bottom refresh, which brings the count to 51. That way both the first adapter and the refreshed grid are checked.